In a swimlane model, a symbol whose type is configured as a swimlane (roles, unless the repository sets other types) is still drawn with its ordinary symbol drawable. It should appear as a lane instead: a band across the model that holds the symbols placed in it. Without this, swimlane models cannot be built or read as lanes, even though lane types are configured for them.

Today `VertexImpl.getDrawable()` lazily picks the first `DrawableFactory` service that supports the vertex's `SymbolVariant` and caches what it creates. The loop also has a fallback that can store a null drawable through `support.createNullDrawable()`. The model the vertex lives in never affects the result. A lane, though, depends on the model's type as well as the symbol: a role is a lane only inside a swimlane model. So one variant-keyed factory cannot produce it. The `DrawableFactory` interface already offers `supportsVertexTransform`, `getTransformPriority` and `transformPrototypeDrawable`, so rather than special-case swimlanes here, I keep the existing selection as it is and then pass the result through the transforming factories.

I fetch the service list once. I collect the factories that don't support the variant but do support transforming vertices of `model.getType()`, and sort them by their `TransformPriority`, treating a null priority as DEFAULT. Then I chain `transformPrototypeDrawable` over them, passing null for the renderer and colour scheme because none is available here. The swimlane factory returns LAST, so its lane replaces whatever earlier transforms made, and it returns the drawable untouched for non-lane variants. The sort needs to be stable for ties, and `List.sort` is. I still need to check that the other transform implementations tolerate a null renderer and colour scheme. A test should pin down that a role in a swimlane model yields a `SwimlaneDrawable`, that the same role in another model type keeps its factory drawable, and that the order follows priority.